The calibration dialog works, but its code is hard to follow. The field holding the printer presenter is called `sender`, each send method copies it into a local `blePresenter`, and the method that sends the final calibration command is called `initDialog`, as if it set up the UI. Anyone reading the step-1 confirm path is misled about what happens there. Please rename these so the code says what it does, with no change to behaviour: the same commands, offsets, toasts and dismissal as today.

Today CalibrationDialog creates a PrinterPresenter in its constructor and stores it in a field named `sender`. Both sendMode and initDialog alias that field into a local `blePresenter` before calling sendCommand(9, …). When the user confirms at step 1 and readValue() succeeds, the click handler calls `initDialog(calibrationValue)`. That method does not initialise anything. It sends command 9 with printMode + 2 and calibrationValue + 100, then shows the success toast and dismisses, or leaves the dialog at step 1 on failure. The name is the main problem. The `blePresenter` alias is also misleading, because the constructor comment says the link is shared whichever activity opens the dialog.

I'll rename the field to `printerPresenter` to match its type, use it directly and drop the local aliases, and rename `initDialog` to `sendCalibration`. The offsets and the step/visibility logic stay exactly as they are. I am renaming rather than restructuring (for example, folding both sends into one helper) because the two commands take different argument arrays and have different success paths. Merging them would add branching for no gain. The sibling dialogs, InkReplaceDialog and NozzleReplaceDialog, are getting the same clean-up, with descriptive names replacing `ghptButton`, `imageView` and `layout`, so this keeps them consistent.

`initDialog` is private, so the only call site is the step-1 branch in onClick. Still, I should grep for any other reference to `sender` or `initDialog` in the class before finishing. Nothing about behaviour should move. A test worth keeping pins down that step 0 sends command 9 with {printMode}, and that step 1 with value -3 in mode 1 sends {3, 97}. It should also check that the dialog dismisses only when sendCommand returns true.